Location updates do not always start or stop when asked. If the location client is already connected when startLocationUpdates is called, no updates arrive. If stopLocationUpdates is called while the client is still connecting, the connection goes ahead anyway. Start should take effect right away when connected, and stop should cancel a pending connection, so the app neither misses locations nor keeps a connection it no longer wants.

Right now startLocationUpdates sets mBooleanStartLocationUpdates and calls connect only when the client is neither connecting nor connected. The only place that actually calls requestLocationUpdates is onConnected. So once the client is connected, for example because it connected on construction before anyone asked for updates, a later start just sets the flag and nothing else happens. The fix is to branch on isConnected: if connected, request updates at once with mLocationRequest; otherwise connect unless a connection is already underway. I also update the class comment so it matches this.

On the stop side, stopLocationUpdates removes updates and disconnects only when mApiConnected and isConnected are both true. A stop that arrives mid-connect does nothing, and onConnected can still run later. I add a branch that disconnects when isConnecting is true. I still need to check whether the stop path clears the flag, and whether a double start while connected could register the listener twice. A test should cover three cases: start on a connected client issues exactly one request, start while connecting issues no second connect, and stop while connecting calls disconnect.